The signature screen's binding still extends ViewDataBinding directly, unlike the other layout bindings that are moving to a common base class. Its reset-row field is also called resetSignatureLayout, while callers expect clearButton. It should follow the shared base and the expected field name.

AbstractViSignatureBinding extends ViewDataBinding directly. It stores six of the thirteen views passed to its constructor, and one of them is the reset row's ConstraintLayout, kept as resetSignatureLayout. Other binding classes, such as the pod, checklist, scan and summary bindings, are being switched to extend BindingBase. This one should match them, so whatever the shared base provides applies here too. I change the superclass. The super(...) call keeps its arguments, so BindingBase presumably exposes a matching constructor; that still needs a look.

I rename the field to clearButton. It still holds the layout from clResetSignatureVI, not the icon or the text, and I keep the comment that says so. Every reader of resetSignatureLayout, in fragments or activities, has to move to the new name. A compile then catches any I miss. A test should check that clearButton is the same object as the clResetSignatureVI passed in, and that the class is a BindingBase.